Three test classes each decode the QR code a screen shows with their own copy of the same zxing code. They are the share screens test, the add-camera-by-Wi-Fi test and the engineer bind test. The copies have already drifted: the share screens one reads without the pure-barcode hint and the others pass it. I want one way for any journey test to read what a scanner would get from an ImageView showing a QR code, so the tests stay in step and new ones don't paste the code again.

Each test now pulls the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode. AddCameraByWifiTest and EngineerBindTest pass a singleton PURE_BARCODE hint. ShareScreensTest's private scan helper calls decode with no hints at all. The logic is the same in all three but the behaviour is not quite the same, and AddCameraByWifiTest and EngineerBindTest each carry five zxing imports plus Collections just for this.

Journey is already the shared toolbox these tests use (waitFor, settle, open, signUp), so a static scan(ImageView) there fits better than a base class or a new utility file. I'll use PURE_BARCODE for everyone. The app draws clean, unrotated codes, and the hint lets zxing read them without searching for finder patterns. That is probably sturdier for the bitmaps the app renders, and two of the three callers already depend on it. The share-screen test then gains the hint. Its expected text "qrpal@example.com;A8" should still decode, since the code is drawn cleanly. The method throws Exception, just as ShareScreensTest's old helper did.

Callers keep their own preconditions. AddCameraByWifiTest still skips frames whose drawable isn't a BitmapDrawable before it scans. EngineerBindTest still waits for the drawable first. Its local Bitmap shown is no longer used for decoding, but it can stay, and its Collections import probably now goes unused and needs a look. AddCameraByWifiTest and EngineerBindTest then drop the zxing imports, and AddCameraByWifiTest drops Bitmap and Collections too. No new test is needed. The existing QR assertions in the three classes pin down that the shared decode still reads the same text.